The finish-shopping extension on NCBaseActivity no longer matches the networking and model APIs it calls. Those APIs were reworked to a Java-style surface: the counters on shopping items, the finish-request callbacks and the pay-URL field on the result now have different names and access forms. The task is to bring this helper in line so that the checkout flow compiles again and behaves as before, including diff-count handling, payment handoff and retry on error.

Today the helper builds IdAmountPair entries by reading item.diffCount.value and item.count.value. When the diff count is greater than -1 it uses the diff count, otherwise the scanned count. It then calls the finish request with callbacks named success and failure, and passes result.goPayUrl to PaymentActivity. The reworked classes expose observable fields read through get(), callbacks called onComplete and onError, and a field spelled GoPayUrl. Other call sites that are changing alongside this one use these same forms, for example loadingFlag.set, onComplete and onError, and diffList.GoPayUrl. So I will switch to those names rather than adding Kotlin extension shims. Shims would only hide the mismatch and would spread two spellings across the code.

The logic must stay exactly as it is. The -1 sentinel check keeps its strict greater-than comparison. The retry branch stays bounded by tryNo < maxRetries. The intent extras for PaymentActivity keep the same keys. The rest of the success lambda, the rescan, ageCheck and diff handling, I am not touching. I should check that the named-argument order in the finish call still matches the new signature, and that the lambda parameter types for result, diffArticles, diffPrice and errorCode are unchanged. A test should confirm that items with diffCount -1 send their count, that diff values of 0 or more are sent instead, and that the payment URL reaches the intent.